The fast-pay page cannot run against the virtual card view model. It expects the validator's card state (searching, reading, paid, failed) as one observable value, even when no card is selected. Today that state is only filed under the chosen card, and is dropped when no card is chosen. The page also reads the model's card data under its own names. It needs the days left before a profile's card expires and a way to open the chosen card's page from its buttons. It also wants plain strings, not nulls, for expiry dates and printed card numbers.

Right now `updateCardState` takes the status that PushBridge.changeCardState reports. It finds a vid from `selectedCard` or `selectedVid()`, copies `cardStatuses`, stores the status under that vid and posts the map. If no vid resolves, it returns and the status is lost. That is the wrong shape for the fast-pay page. A validator session has one state at a time (1 search, 2 read, 3 paid, -2 failed), and the page reacts to it whether or not a card is picked. So I'll post the status to its own `MutableLiveData<Int>` and stop writing it into the per-card map. That change means `getCardStatus` for the selected card no longer sees validator states. Whatever reads `cardStatuses` still needs a look, to confirm nothing depended on that.

FastPayFragment and FastPayCardObserver use names like `bleTicket`, `balanceChange`, `serverTime`, `qrCode`, `barcode`, `firstCard`, `discounts` and so on. Renaming the model's fields to match would break the other screens that use the current names. Rewriting the whole fast-pay page is a larger change than needed. Plain getters that return the existing LiveData (`virtualCardList`, `errorState`, `inProgress`, `pendingIds`, `cardImages`, `cardDetails`, …) give the page its names with no copied state. Only `bleTicket` points at the new card state. Many of these names don't describe what they return, so I'll add a comment that maps them: which ones carry meaning for the page and which only trigger a redraw. In the same spirit, the observer's `updateData` calls must pass `activatedMap`, `cardDetails`, `cardImages` and `colorsById` in the order the adapter now expects. That needs checking against the adapter's signature.

The remaining-days helper finds the user's card whose entry in `colorIndexes` equals the profile id. It reads that card's expiry, parses it with the source format from DateFormatSettings, and converts the difference from now into whole days. A missing card, an empty date or a parse failure all give 0, as the comment promises. An expiry in the past gives a negative count, and the page's callers should be checked for how they treat that. The card-info opener resolves the chosen card the same way `updateCardState` used to and returns quietly when there is none. The title argument is accepted, since the page passes it, but not used.

Making `getExpDate` and `resolveCardNumber` return non-null strings, with "" as the fallback, suits the page and the remaining-days parse. Every existing caller that checked for null needs to be looked at. A null check now always passes, so code that meant "no date" has to test for emptiness instead.

Tests should pin down several things. Posting a status through `updateCardState` sets the new state even with no selected card, and it leaves `cardStatuses` unchanged. The remaining days are 0 for an unknown profile, an empty expiry and an unparsable expiry, and correct for a valid future date. `getExpDate` returns "" for an unknown vid. `resolveCardNumber(null)` returns "".